The message row renderer hands back a loosely typed base row info, so every caller and the renderer itself must cast to MessageRowInfo, and a mismatch only shows up as a ClassCastException at runtime. The message row should join the generically typed row hierarchy that the message and person inflaters are moving to, so that row info types are checked at compile time.

Right now MessageRowRenderer extends RowRenderer. It overrides createRowInfo and createEmptyRowInfo, and both return BaseRowInfo. buildMessageRow calls super.createRowInfo and casts the result to MessageRowInfo. The comment there says that cast only holds because the factory overrides in this class create a MessageRowInfo. After that it fills in body, and fills time from the preformatted creation time when one exists, otherwise from the raw time field. The inflaters are being reworked at the same time. MessageRowInflater and PersonRowInflater now extend a generic BaseRowInflater that is parameterised on holder and info type, and they drop their casts, so the renderer side should follow. The natural base is BaseRowPreCalculator<I extends BaseRowInfo>, which now sits on BaseRowRenderer. I will extend BaseRowPreCalculator<MessageRowInfo>. The factory overrides become preCalculateBaseRow and newRowInfo, both returning MessageRowInfo, so the call to super returns the right type and the cast goes away.

Keeping RowRenderer and adding covariant return types would leave the cast in the superclass path. I prefer the generic base. The body and time logic stays as it is. Other callers of createRowInfo and createEmptyRowInfo probably need renaming, and I still need to check that BaseRowPreCalculator actually builds its row through newRowInfo. A test should pin down that preCalculateBaseRow returns a MessageRowInfo with the body set and the time taken from creation_formatted_time when present, falling back to the time field when it is absent.